The home menu's history/favourites dialog passes raw integer resource IDs for its positive and negative button labels. The neutral button already uses a named string resource. Those hard-coded numbers break silently whenever resources are regenerated and may point at the wrong text. The buttons should refer to the history and keep label strings by name so the labels stay correct.

In MenuClickListener, the case that builds a MessageDialog for the history menu sets the positive button with the literal 2131952061 and the negative button with 2131951827. The neutral button uses com.fenviro.android.tv.R.string.dialog_clear, written fully qualified. Integer IDs like these are assigned at build time. Any change to the resource set can shift them, and the buttons would then show unrelated text or crash on lookup. I'll replace them with R.string.dialog_history and R.string.dialog_keep. Those match the message text, which asks whether to browse history or favourites. I'm assuming both names exist in the strings resources; that still needs checking before building.

To keep the three calls consistent, I'll import com.fenviro.android.tv.R and shorten the neutral button's qualified reference too. The listener indices stay the same: 0 for history, 1 for keep, 2 for clear, so behaviour is unchanged apart from the label source. A check should confirm the dialog shows the expected history, keep and clear labels, and that each button still reaches the right HistoryDialogListener option.